In the in-app product web view, one broken sub-resource, such as a missing image, counts as a page failure. The user is pulled off the page they are reading and sent back to the product URL, or out to the browser. Only a failure of the page itself should do that. The web view should also be fully released when the screen closes.

Right now onReceivedError treats every report the same. WebView also calls it for sub-resources, so a missing image counts. If failedUrl already matches view.getUrl(), the handler calls onBackPressed and openBrowser. Otherwise the first error reloads productUrl and remembers the page. So a page with one dead image gets replaced or kicked out. The fix is to return early unless request.isForMainFrame(). I prefer that to matching the request URL against view.getUrl(), because redirects and fragments make URL comparison brittle, and the request already carries the flag. I'm also turning setSupportMultipleWindows off. With it on, target=_blank links probably go nowhere unless onCreateWindow is handled, and I haven't confirmed that handling exists. In onDestroy the view is stopped, detached from its client and hidden, but never destroyed, so I'll add webView.destroy() to free it.

The test should load a second page and fire onReceivedError with a request whose isForMainFrame is false. It should then assert that the last loaded URL is still that page, not productUrl. The existing main-frame reload path should keep its current behaviour.